In the radio browser screen, the field that holds the current Radio is named `news`. The same holds for the local variable in the radio list adapter's row rendering and in the radio fragment's item-click handler. The name looks left over from news-related code. It misleads anyone reading or changing the radio code, because every use reads as if it dealt with a news item. The variable should be named for what it holds, a radio. Behaviour must not change at all: same intent key, same calls, same null handling.

The activity keeps the Radio it was opened with in a package-private field called `news`. It reads that Radio from the intent extra "la" in its setup method. The field's getters are then used in many places: `getId` and `getName` go to the comment launcher, `getId` goes to the comment summary query, and `getName` and `getRemark` fill the title and description. `getPlayUrl` is passed to `RadioMgr.play` when playback resumes. The whole object goes to `RadioMgr.startPlayService` and to `RadioDataMan.saveRadio`, and its id, name and image URL go to the footprint record. `getImgUrl` is loaded into the play image in `onResume`, and `getTargetId` returns the id as a string. Nothing is wrong at runtime. The problem is that the name says "news" while the type, and everything around it, is radio.

The cause is a misleading name, so the fix is a rename and nothing more. I am renaming the field to `radio`, matching its type and the "radio" target string the activity already passes to the comment calls. I am not restructuring anything. I won't turn the field private or final, and I won't add a null guard to the setup method. Those would be real behaviour or visibility changes and belong in a separate discussion. In particular, the existing comment says a missing "la" extra leads to a NullPointerException, and that stays as it is. `onResume` keeps its own `!= null` check exactly as written.

The comments that mention the variable need updating too. The click-listener comment explains that the field is read on click and is assigned further down before any click can arrive. It should now name `radio`, so it doesn't refer to a variable that no longer exists.

The field is package-private, so other classes in the same package could in principle touch `news` directly. I still need a project-wide search to confirm nothing does. If something did, the build would fail rather than behave differently, which makes this easy to check. The `open(Radio, Context)` static helper that the fragment calls takes a parameter. Its internal name, if it has one called `news`, is worth renaming in the same pass for consistency, but that still needs a look.

The same misnaming appears elsewhere. In `RadioAdapter.getView` the row item is a local `final Radio news`, and in `RadioFragment`'s item-click listener the local is `Radio news`. Both become `radio`. These are purely local, so the rename cannot leak. In the adapter, `radio` does not clash with any field I can see. In the fragment, the header-offset logic (`position - 1`) and the null and category checks stay identical. Only the identifier changes.

There is no new behaviour to test. The compiler is the main check, confirming every reference resolved to the new name. A sanity pass should still show that the screen behaves as before. Opening a radio shows its name and remark. The play button toggles and resumes from the play URL. The comment count and comment launcher use the radio's id. A footprint is recorded. If there are existing tests that start the activity with a Radio under "la", they should pass unchanged.